The job screen has several loose ends. When a stop has more than one container, every container after the first shows the first one's warnings, so a plain container can look hazardous. Cargo item numbering for container-plus-domestic jobs does not carry on across consignments. A failed trip plan leaves the progress dialog spinning with no message. A job that fails to set up opens half-built. One UK postcode pattern is a duplicate, so postcodes like W1A 1AA are not recognised. Adding a file before attachments load crashes. Each case should behave correctly or tell the user clearly.

The warnings problem comes from how the consignment loop handles `strWarnings`. It is declared outside the `for (WaypointDataRow drJob : vdrJob)` loop and never cleared. In the container case, `blnFirstWarning` is true only while `strWarnings == ""`. The existing comment admits that warnings are composed only while none exist. So once the first container sets hazardous or docs text, every later container keeps that text and never looks at its own flags. I will reset `strWarnings` to the empty literal at the top of each pass. Because the check compares references against a literal, assigning the same interned literal keeps that check true for each new consignment. I don't need to rewrite the comparison, though it is fragile.

The count in the else branch has a related issue. `intTotalItems` is built up by looping over `getRowsByActivityAndFullAddress`, but it is never zeroed first, so it probably keeps growing from the previous consignment's value. I will set it to zero right before that loop. Item numbering also breaks for container-plus-domestic jobs. `setupCargoItemsForDomestic` increments its own copy of the index, and its comment says the increments never get back to the caller. I will make it return the index it reaches and have the caller assign that back to `intJobItemCount`. Then numbering carries on into the next consignment. The "1/3, 2/3, 3/3" example still holds for a single container.

Some failures leave the user stuck. In `mPlanListener` only PLAN_OK does anything, so any other result leaves the progress dialog up indefinitely. I will add an else branch that shows a message and calls `killProgressDialog`. In `initialize`, the catch block only prints the stack trace, so the form stays open partly set up. Instead I will log through `General.logError`, show a message, and call `finish`. I chose closing over trying to salvage the form, because a half-initialised job could let the driver act on missing data. Both messages need new string resources, which means the strings files must change too.

`PostcodeMatch[4]` is an exact copy of `PostcodeMatch[3]`. The format it was probably meant to cover is letter-digit-letter followed by digit-letter-letter, as in central London codes. I will change it to that pattern. This fills the gap without changing what the other entries match. I still need to check whether the array length or any index-based logic depends on the order, but swapping one pattern in place keeps the positions the same.

The attachment callback calls `mAttachments.add(result)` even when the list may not have loaded yet, which throws a null pointer error. I will create an empty list if it is null, then add the result. `displayAttachments` should then show the new file. If the list loads later, it may replace this one, and that handling still needs a look.

The test should cover the warnings bug, since it is the most visible fault. It sets up two containers collected at the same address: the first marked hazardous, the second with no flags. It then checks that the warnings row is visible for the first and gone for the second. Before the reset, the second would copy the first's text and be visible too. The numbering and total fixes need a multi-consignment fixture to check.